The card edit and add-card screens carry throwaway locals: a `HomeStatusEvent` variable that exists only to be posted, and a copy of `checkedId` that exists only to look up the selected radio button. This noise makes the handlers harder to read. Tidy it up with no change in behaviour.

In the save success callback of `CardModifyActivity`, `onSuccess` builds a `HomeStatusEvent(true)` into a local, posts it on the default `EventBus`, then toasts, hides loading and returns through an `Intent`. `AddCardConfirmActivity` follows the same pattern before `setResult(3)` and `finish()`. `saveChoose` copies `checkedId` into `radioButtonId` under a comment only to pass it to `mDialog.findViewById`. None of these locals is used again, so I can inline each at its single use and keep the order of calls exactly as it is.

I'm keeping the two success handlers separate instead of pulling out a shared helper. Each is a one-liner, and a helper would spread a trivial cleanup across classes. The comment about unbinding closing without the event stays accurate. No other callers change. There is no behavioural edge to test beyond confirming that the event is still posted before closing and that the selected radio text still sets `sign`.